In the video detail screen's question list, liking a question and then scrolling before the server answers can leave the wrong question looking liked. The row gets reused for another question, and when the like reply arrives it repaints the like icon and count for the old question. A reused row should always show the like state and like count of the question it currently displays.

The question list adapter reuses row views, as ListView adapters do. The like click handler on itv_like sends the request and, when the reply arrives, probably updates its bean and then writes the selected state and count straight into the views it captured at click time. If getView has meanwhile bound the same row to a different question, that late write paints the first question's like onto the second. The real fix belongs in the adapter or activity code, which still needs a look. The reply should update only the bean it was sent for, and touch the row only if the row is still bound to that bean, or else leave the display to a refresh such as notifyDataSetChanged. Checking row identity through a tag, or rebinding from data, is better than cancelling the request, because the like should still land on the right question.

The test has to pin the race down deterministically. It picks a live question (isdel "0") that is not yet liked (is_like "0") and a second live question. It gets the first question's row and clicks like. It then rebinds that same row view to the other question before the reply comes back, and waits until the liked bean's is_like becomes "1". Finally it asserts that the row's itv_like selected state and tv_comment_like_num text match the shown question's own is_like and like values.